The About screen, and the other menu forms with it, draws text and frames using bare numbers: text ids such as 9, 18 and 4098, anchor codes such as 5 and 2, frame index 4, and font style index 0. Nobody reading the code can tell what these mean. A change to the text table or the frame set would silently break screens. The ask is to make every such reference name what it stands for, across all the forms, while keeping the rendered layout and behaviour exactly as it is now.

Right now the About form works out its layout from D._FontH[0]. It budgets nine lines for seven texts, centres that block above BAR_Y, and adds an extra line of gap before odd lines from the third on. In paint it draws text 9 as the header and texts 18 through 24 as the body, all with anchor 5. It draws frame 4 at SIGN_BACK_X and text 4098 right-anchored with 2. All of this is correct, but only by coincidence of numbering. The named constants already exist and other forms partly use them: Texts.T_SETTINGS, Texts.T_Select and Texts.STYLE_normal appear elsewhere. So the fix is to replace each literal with the name it equals. Renumbering or adding helpers would be a different job.

For this form the mapping is as follows. Font index 0 becomes Texts.STYLE_normal. Header text 9 becomes Texts.T_ABOUT, and 18 becomes Texts.T_ABOUT_TEXT_1, so the body still iterates as that id plus i. That depends on the seven about-text ids staying consecutive, which I should check in Texts. Anchor 5 becomes D.AA_CENTER, anchor 2 becomes D.AA_TOPRIGHT, frame 4 becomes D.FRM_BACK, and 4098 becomes Texts.T_Back. I have to confirm that each constant really has the old value. If one differs, the screen changes.

The same sweep covers Help, Settings, ExitConfirmation, Arena, Poses, Start, MainMenu, MenuScroll and the NForm base constants. In the base, SIGN_ENTER_Y uses _FontH[1], which should become Texts.STYLE_menu. Several forms hard-code 2 as the x for the enter frame and as the back-text offset. That value equals BORDER, so using BORDER there keeps the pixels the same. A test, or a screenshot comparison, should pin the About header, the seven body lines' y positions, and the back soft key to their current positions.